In the parent contact list, views that get recycled carry over state from earlier rows. If a parent has no picture, their row can still show another parent's photo. After a row without a phone number scrolls past, its call button stays white and disabled when the view is reused for a parent who does have a number. Each row should show only its own parent's avatar and call button state.

In ContactParentDetailAdapter's bind logic, the avatar branch loads a picture with Glide when one exists. Otherwise it only sets the ic_avatar background. A Glide request started for this view's earlier item is never cancelled and its image is never cleared, so a stale photo can stay over the background or arrive late. The phone branch has a similar problem in the other direction. The no-phone path replaces the imageButtonCall background with white and disables the button. The has-phone path only sets the text, so a recycled holder keeps the white, disabled button. I plan to call Glide.clear on the avatar view in the no-picture path. That cancels any pending load and drops the previous image.

For the button, I could hardcode the original background resource. But I don't want to guess which drawable or selector the layout declares. Instead, the first time I blank the button I save its real background in the view's tag. I save only when the tag is null, so the saved value is never replaced by the white fill. The has-phone path restores that drawable if the tag holds one, and always re-enables the button. A holder that was never blanked has no tag and is left alone. I should check that nothing else uses the tag on imageButtonCall. Tests should bind a no-phone item and then a with-phone item to the same holder, and a picture item then a no-picture item. They should assert the original background, the enabled state, and that no stale image remains.